In the add-task-from-widget screen, the title field behaves badly once it holds fewer than two lines. This happens on first use and after deleting text back to one line. It should then return to its natural height and fit its text. With two or more lines, it should stay pinned at five lines tall.

In the text watcher, the code reads the title input's line count and line height and computes five line heights. When the line count is below 2, it replaces that value with -2 and still passes it to setHeight. That looks like an attempt at wrap_content, but that constant only means something in layout params. TextView.setHeight takes pixels and fixes both the minimum and the maximum height, so a single-line title probably gets clamped to a meaningless pixel limit instead of wrapping.

My fix is to lift both limits when there are fewer than two lines: setMinHeight(0) and setMaxHeight(Integer.MAX_VALUE). That lets the view measure to its content. I keep setHeight(lineHeight * 5) only for two or more lines. Adjusting layout params is another option, but I want to stay with the height limits the view already uses.

The catch around this code still covers a null layout. A test should type until the text wraps and check that the height is five line heights. It should then delete back to one line and check that the field shrinks to fit that line.